Once a user dismisses the financial roadmap context prompt, asking whether it should prompt still runs the general context-prompt eligibility check. That check probably records or consumes state even though the prompt can no longer appear. A dismissed prompt should leave that shared state untouched.

Right now shouldPromptForAppAction evaluates super.shouldPromptForAppAction first and only then ANDs in !RoadmapPromptState.isPromptDismissed(). The comment says calling this method is enough to count the prompt as shown. That is a side effect, and the base method probably has side effects of its own, such as counting impressions or updating activation rules. Those effects would still happen after a dismissal. Putting the dismissal check first lets short-circuit evaluation skip the base call entirely when the prompt is dismissed. The result is the same as before, and markPromptShown still runs only when the combined condition holds. I am not adding a separate early return because reordering the operands already gives that behaviour.

I still need to check what the base method actually mutates, to confirm this is the relevant effect. A test should use a dismissed state and assert three things: the result is false, the base check is never invoked (or its tracked state is unchanged), and markPromptShown is not called. When the prompt is not dismissed, the result should still match the base check, and markPromptShown should fire only when that check is true.